The check that a resolved path stays inside a given directory is written three separate times: once in the download-file plugin and once in each of two HtmlWebViewClient classes. The copies differ slightly, for example in null handling and trailing-separator handling. We want one shared check used everywhere, so the containment rule is defined in a single place and behaves the same for every caller.

Right now FunDownloadFile has a private static isInsideDir(dir, target). It compares canonical paths. It treats a null dir as new File(""), and it adds a separator to the base only if the base doesn't already end with one, so a sibling like "Download2" can't match "Download", and the directory itself doesn't count as inside. Any IOException returns false. Both HtmlWebViewClient variants have their own isInCacheDir, which always appends File.separator to the canonical cache path. That gives a doubled separator if the canonical base ever ends in one, for example a filesystem root. The download version is the most careful, so I'm moving it into FileUtils as a public static method and leaving its body unchanged.

After the move, the plugin calls FileUtils.isInsideDir. The web clients call it with FileUtils.getFileByPath(getCacheDir()) as the directory, and the private isInCacheDir copies and their now-unused IOException imports go away. FileUtils needs to import IOException; that still needs a check. Tests should cover: "../x" rejected, "a/b.txt" accepted, a sibling prefix directory rejected, the directory itself rejected, and a null dir resolving against the working directory.